On the VOD play page, tapping collect, download or share only registers when the user hits the small inner buttons, not the whole row around them. The full rows should respond, and the VOD job test should check collecting through the page's collect bar, not the player's collect button.

In VodPlayPersenter, onClickListenr switches on the view id and handles R.id.btnXdhCollect, btnXdhDownload and btnXdhShare. If the click listeners are meant to sit on the wrapping rows (the llbtnXdh* views), those cases never match. I'll switch the three cases to llbtnXdhCollect, llbtnXdhDownload and llbtnXdhShare. I still need to check that the layout gives the rows those ids and that the listener is actually attached to the rows rather than the inner buttons, or the new cases won't fire either.

For VodJobTest, the test currently clicks ivBigCollect, found through the window's decor view, so it goes through the player rather than the page bar. I'll have it perform a click on vod.findViewById(R.id.llbtnXdhCollect). The asserts stay the same: before the click, MyColletDbUtils.hasInfo(app, "danshipingid", PID) is false; after it, it is true, and the latest toast is "收藏成功". That covers the presenter's collect path end to end.